Dialog fragments build their `DialogBuilder` with mismatched argument names for the same thing, such as positiveAction, applyButtonListener and applyCallback for the confirm handler. Some also pass values by position. Each call site should use one consistent, named set of parameters, so that dialogs read alike and arguments cannot be swapped without notice.

Right now DeleteCodeSwipeDF builds its DialogBuilder with `positiveAction` and `negativeAction`. After `message` it passes four values by position: applyString, cancelString, secondaryForegroundColor and accentColor. Nothing at this call site shows which value fills which slot. If the builder's parameter order shifts, the two strings or the two colors could be swapped and it would still compile. Other dialogs use applyButtonListener, bodyString and dialogCancelable for the same concepts, so the shared builder is probably being moved to one vocabulary: onApplyAction, onDismissAction, title, message, applyButtonText, dismissButtonText, the two text colors, and cancelable.

I map the swipe dialog onto those names. The apply action becomes onApplyAction and the dismiss action becomes onDismissAction. Each positional value gets named explicitly as applyButtonText, dismissButtonText, applyButtonTextColor or dismissButtonTextColor, in the same order as before, so behavior should stay the same. `reverse = true` stays as it is. Every other caller that uses the old names, including ones elsewhere in the project, has to move over too. A check should confirm that accept calls acceptSwipeDeleteCode, cancel calls cancelSwipeDeleteCode, and the labels and colors land on the right buttons.